The cart screen misbehaves around selection and deletion. Ticking every shop's checkbox one by one leaves 全选 unticked. After a line is deleted, the quantity buttons, amount field and image on the rows below it can act on the wrong line until the server answers, and the deleted line can still count toward the totals. Tapping 全选 before the cart has loaded, or after a reload fails (for example offline after coming back to the screen), breaks the screen. Selection state and totals should always match what is listed, and these taps should do nothing harmful.

The cart keeps its data in shopOutBean, one entry per shop with a nested list, and every total and checkbox is recomputed from it. Three paths let the screen disagree with that model. First, the shop checkbox handler sets each line's check flag, pushes the list to the inner adapter and calls setPrice, but never calls isCheckAll, so 全选 does not follow when the last shop gets ticked by hand. Second, selectOrRemoveAll walks shopOutBean.getData() without a check, and its comment says it assumes the cart is loaded. If the load has not finished, or a reload failed, that loop has nothing to walk and probably throws.

The third problem is deletion. Both onSwiped and the delete button look up the cart id, call delCart, and then call adapter.remove, but the shop's list in shopOutBean keeps the deleted line until the cart is reloaded. GwcInnerAdapter's click handlers also capture the bind-time position, and remove() reports the position it was passed rather than the index it actually removed when position equals the size. So once a row is gone, the row that slides up can still carry its old position and resolve against a list that still holds the deleted line. If that line was ticked, it probably still feeds the totals.

I could avoid the stale positions by rebinding everything after a delete, or by blocking taps until the server answers. Both are heavier than needed and leave a window where the data is wrong. I will keep the model and the adapter in step instead. I will drop the line from the shop's list right before adapter.remove, in the same order in both delete paths, so a position names the same line in both. The click handlers will read holder.getAdapterPosition() at click time. remove() will notify with the index it really removed. The reload that follows a delete then only confirms what is already shown.

For the shop checkbox, I only need to call isCheckAll before setPrice. For 全选, an early return when shopOutBean or its data is null matches the intent: with nothing loaded, there is nothing to select. A shop with an empty list still keeps its old flag, as the comment says, and I am not changing that here. I also want to check what the settle button does with nothing loaded. The test will require that it opens nothing.

For tests, the two-shop case should tick each shop's cb_dianpu and assert that cb_quanxuan is checked. A new test should sign in, add sku 101, open the cart through an ActivityController, and wait for one row. It should then tap 全选, go offline, and pause and resume so the reload fails. It must then see tv_empty visible, check that tv_pay starts no next activity, and check that tapping 全选 again leaves the total reading "合计：¥ 0.0". That replaces the quantity-bounds test. I should make sure its minimum-and-stock checks are still covered somewhere, which still needs a look.

In the delete test, right after the row goes and before the server answers, I will tap btnIncrease on the row now first, which is sku 101. The totals must still read "合计：0件\n价格：¥0.00\n邮费：0", and the server must end at "3/0/0" for 101 instead of the old "2/0/0". That shows the increase landed on the right line. The existing checks stay: the toast "删除成功", no 104 left, and no second DELETE.